Pressing back on the certificate (grant) screen before its protocol page has arrived does not close the screen as it should; the back handling appears to assume the page is already there. A user who opens the screen and changes their mind right away should be able to leave at once. This should be pinned by a test.

In GrantWebViewActivity, onKeyDown on KEYCODE_BACK calls webView.canGoBack() and, if true, goes back in the page history; only when there is no history does back fall through to the normal handling. The check does not allow for webView being null, which is probably its state before the protocol page has come back. So an early back likely throws instead of finishing. I will add a null guard so that a missing webView counts as having no history. I prefer this to blocking back until the page loads, which would only leave the user stuck. For the same reason, onDestroy must not assume webView exists. When it does exist, onDestroy should detach it from binding33.mViewParent, destroy it and clear the field.

The test logs in, then builds and sets up the activity while holding backend.store. That probably keeps the backend from answering, so the page cannot have arrived yet. Inside the lock it dispatches a full back press, both the down and the up event, since the framework may act on either. After the lock is released, it asserts that grant.isFinishing() is true.